The record screen opens the gallery picker with bare numbers for the media kind: 0 for pictures and 1 for videos. A reader cannot tell what they mean without opening the picker. I want these calls to say by name which kind of media is allowed, with no change in behaviour.

When permissions are granted, the iv1 click opens GallerySelectActivity.open with a first argument of 0, counts 3 and 1, and this class's IMAGE code. The iv2 click passes 1, counts 1 and 1, and VIDEO. The first argument is the picker's media mode. The last one is the "pos" code that loadRecordAc() checks to route results back to the record detail screen. Other callers, such as the merge fragment and the record detail screen, are moving to named picker modes. The picker probably defines IMAGE, VIDEO and ALL, and I read them as 0, 1 and 2. I still need to confirm those values so the mode each screen gets stays the same.

The catch is the name clash. This activity already has its own IMAGE and VIDEO request codes, and those are what the fifth argument passes. An unqualified IMAGE here means this class's code, not the picker mode. So I qualify the mode as GallerySelectActivity.IMAGE and GallerySelectActivity.VIDEO and leave the trailing codes alone. The counts 3 and 1, and 1 and 1, stay as they are. A test should check two things. First, iv1 opens the picker in image mode and the selection still reaches the record detail screen. Second, iv2 does the same in video mode.